The player UI code is full of explicit casts on view lookups, such as (TextView) and (LinearLayout), even though the lookups already return the type the caller expects. These casts add noise and draw redundant-cast warnings. They should go, with no change in how the chrome labels, text lines or tech-info chips behave.

In PlayerChrome, label() and text() cast find(id) to TextView, and onTechInfo() casts it to LinearLayout for either quality_chips or tech_chips, depending on vod. If find is declared generically, returning whatever view type the call site asks for, the casts do nothing. I still need to confirm that its signature really is generic. If it returns plain View, dropping the casts will not compile, and find itself has to become generic first. The same cleanup applies to findViewById in the layout provider and the two message banners. There is also a pointless rebinding of a loop variable in StreamProxy's forEachIndexed.

Behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws ClassCastException at that same spot. The null checks after each lookup in PlayerChrome stay. Only the comments that talked about "the cast" get reworded. A test only needs to show that text, labels and chips render as they did before.